When several push notifications from the app are on screen at once, tapping an older one, or its action button, opens or acts on the data of the most recent notification. Sometimes the tap does nothing at all because another notification's tap already used it up. Each notification should carry its own click and button behaviour: the right product, URL and wishlist action for that notification alone. Separately, downloading the notification image leaves its HTTP connection and stream open. They should be released each time so repeated notifications don't leak network resources.

Every PendingIntent the messaging service builds, except the move-to-cart button's, uses a request code of 0. That includes the simple notification path, the content click for the panel notification (external broadcast, wishlist-delete broadcast, or activity), and the view button's external broadcast and activity fallback. Android treats two PendingIntents as the same when the request code matches and the underlying intents are equal by filterEquals, and that comparison ignores extras. So every notification that targets the same receiver or activity gets one shared PendingIntent. With FLAG_UPDATE_CURRENT, the newest notification rewrites the extras of all older ones, which is why an old notification opens the latest product or URL. With FLAG_ONE_SHOT, tapping any one of them cancels the shared token and the others stop responding.

The move-to-cart button branch already passes notificationId as its request code, so the codebase has already settled on that per-notification key. I'll use notificationId everywhere the request code is 0. In the simple notification path notificationId is a Long, so it needs toInt() there. In the panel path it is already an Int. I considered a random or incrementing request code instead, but tying it to the notification id means re-posting the same notification id correctly replaces its own intent and never touches anyone else's. I'm not changing the flags. Keeping FLAG_UPDATE_CURRENT and FLAG_ONE_SHOT is fine once the request codes no longer collide.

There are edge cases. Converting a Long with toInt() truncates it, so two ids that differ only in their high bits would still collide. How notificationId is generated still needs a look; if it is something like a timestamp, truncation is probably acceptable but not guaranteed unique. Within one panel notification, the content intent and the button intent can now share a request code. For example, an external click action and an external button action both go through ExternalNotificationReceiver. If receiverIntent builds filter-equal intents for both, they still resolve to one PendingIntent and the later one's extras win. That was already true with 0, so nothing gets worse, but it's worth checking whether receiverIntent sets distinct actions or data. The activity fallbacks for content and button wrap the same intent with the same code, so they share one one-shot token. That is probably harmless because the notification is normally dismissed on use.

The image download opens an HttpURLConnection, reads inputStream, and decodes it, but never closes the stream or disconnects. Each notification with an image therefore keeps a socket and its buffers alive until garbage collection. I'll read the stream inside use so it closes even if decoding throws. I'll wrap the connect-and-read in try/finally so disconnect always runs. The outer catch of IOException keeps returning null, and decodeStream's own null on bad data is passed through unchanged.

Nothing else should need to change. The receivers read the product id, action URL and notification id from extras, and those extras now reach them intact. Dismissing or cancelling by notificationId elsewhere is unaffected, because only request codes change.

A test should post two notifications with different ids and different product ids or URLs. It should check that the PendingIntent fetched for each returns its own extras, and that firing one ONE_SHOT intent leaves the other usable. For the bitmap helper, a test with a fake connection should confirm the stream is closed and disconnect is called on success, on an IOException during connect, and when decoding returns null.